Almost every screen test repeats the same setup. Each one builds the music players the way the splash screen does, and each one writes out its own back or menu key press by hand. That duplication makes the test suite noisy. It also lets the copies drift apart. Tests should share one way of setting up the players and one way of pressing a hardware key.

Today SoundSettingsTest builds the players in its @Before by constructing a MusicPlayer with RuntimeEnvironment.getApplication() and the four raw ids: main_music, button_select_music, object_found and game_music. Its back() helper calls onKeyDown with a freshly built ACTION_DOWN KeyEvent. HelpPagesTest, AdBannerTest, MenuScreenTest, JungleSceneTest and VolumeKeysTest repeat the same constructor call. Many other tests repeat the same onKeyDown line. All of them extend AppTest, so the base class is the natural home for two protected static helpers, one that creates the players and one that presses a key. I prefer this over a separate utility class because that would need its own imports everywhere.

In this file, players() then becomes a single helper call and back() delegates to the key helper. The RuntimeEnvironment import becomes unused here and goes. KeyEvent stays, because KEYCODE_BACK is still referenced. Behaviour must not change, so the existing assertions already pin it down and no new test is needed.